The device home screen treats the massage-method attribute as bare numbers 1, 2, 3 and 4, both when it shows which massage buttons are lit and when it decides what to send after the water or move button is pressed. The view model's fallback, used when point 26 has not been reported, is also a bare 3. Nothing in these places says which number means water only, move only, both or neither, so the toggle logic is hard to read and easy to break. Each use should name the massage method it means, and the behaviour on screen and on the wire must stay the same.

Today the massage-method observer in ActivityForDeviceHomePage switches on massageWay with literal branches. 4 selects both the water and move text views, 1 selects only water, 2 selects only move, and 3 clears both. The two click handlers switch on vm.currentMassageWay and call vm.sendCommand with MsAttributeIndex.Massage_Method_INDEX and another literal. Water maps 1 to 3, 4 to 2, 2 to 4 and 3 to 1. Move maps 1 to 4, 2 to 3, 4 to 1 and 3 to 2. In DeviceHomeVm, the getter that backs currentMassageWay falls back to 3 when point 26 is missing. The encoding exists only in a few comments and in the reader's head.

The fix is to give each of the four values a name in one shared place and use those names everywhere. The index already comes from MsAttributeIndex in the tcp package, so the values belong in the matching MsAttributeValue class. The names are MASSAGE_METHOD_WATER for 1, MASSAGE_METHOD_MOVE for 2, MASSAGE_METHOD_NO for 3 and MASSAGE_METHOD_DOUBLE for 4. I still need to check that MsAttributeValue has these entries with exactly those values, and add any that are missing. A wrong number would quietly swap button states or send the wrong command.

I could declare private constants in the activity, or an enum with a code field. Private constants would leave the view model's fallback as a separate literal, which is the duplication I want to remove. An enum would mean converting at every sendCommand call and on the observed Int?, and changing the view model's API. Int constants in the shared value class keep the Int-based sendCommand call and the LiveData type unchanged.

The mapping has to stay exactly as it is. Only the spelling of each branch and argument changes, not which value leads to which. massageWay is an Int?, and Kotlin's when compares it with equality, so named Int branches behave like the literals. A null or an unknown value still matches no branch, which leaves the selection unchanged and sends no command. The fallback in DeviceHomeVm becomes MASSAGE_METHOD_NO, so a device that never reports point 26 still shows both buttons off. The view model needs the import for MsAttributeValue.

The comments near the click handlers still explain the scheme in raw numbers. The one above the move handler says any value other than 1 or 4 sends nothing, but the code also handles 2 and 3. I am leaving the comments alone here because the job is only to name the values. They probably deserve a follow-up rewrite in terms of the names, so they stop disagreeing with the code. Other screens or view models that read or write the massage-method point may also use bare 1 to 4 and need a look.

A test should pin down the full transition table against the named constants. For each starting value, pressing water and pressing move should each produce one exact command value. It should also check each selected or unselected pair in the observer. It should assert the raw numbers as well, 1 through 4, so that a wrong value in MsAttributeValue fails the test. Finally, it should cover the fallback: with point 26 absent, currentMassageWay returns MASSAGE_METHOD_NO and both buttons stay unselected.